When the guide pager is paused (for example the app goes to the background) while a page's audio clip is playing, the clip stops and never resumes on return, and that page's auto-advance countdown stays dead. Returning should replay the current page's clip and restart its countdown.

Right now onPause pauses the player if audio is playing and cancels countDownTimer. onResume only posts playAnimation(dotCurrent) after a delay and does nothing for audio. So after a pause the page sits silent with no countdown, and the pager stalls. Calling player.start() to resume from the paused position wouldn't help, because the countdown appears to be started when a clip is prepared, and the cancelled timer would still be gone. Replaying through playAudio(player, audioList.get(dotCurrent)) probably goes through prepare again and restarts the countdown in one step.

I'll add a boolean that onPause sets when audioList.size() > dotCurrent, meaning the current page has a clip. onResume checks it, clears it, and replays. The bounds check prevents an out-of-range get on pages with no clip. I set the flag even when the clip wasn't playing at pause time, because the countdown is cancelled either way. A test should pause and resume on a page with audio and confirm the clip and timer restart. It should also confirm that a page past the end of audioList does not crash.